The settings menu click listener and a few related classes are hard to read. They use an unexplained negative number as a background colour, a redundant float cast, a throwaway copy of a text view, and names like `actionss` and `bb`. The satellite code also stores almanac and ephemeris flags that nothing uses. The satellite histogram uses counters called `s1` and `s2`, and there is an alias `cvalue2` for the raw sensor values. Please tidy these up so the code explains itself. The app must behave exactly as it does now: same colours, padding, labels and counts.

This is a readability pass, so my rule is strict: every edit must keep behaviour identical. In the settings listener, the interaction-timeout row gets `setBackgroundColor(-3355444)`. That integer is 0xFFCCCCCC, which is the value of `Color.LTGRAY`. Using the constant gives the same pixels and tells a reader it is light grey. It needs an import of `android.graphics.Color`. The padding line passes `(float) 5F` to `dpToPx`, and `5F` is already a float, so the cast does nothing.

Next, the page checkboxes. The loop copies `dataPageTextView` into `final TextView captured` and passes that copy to `new EnableViewOnCheckListener(1, captured, imageButtons[i])`. This is a plain constructor argument, not an anonymous class or lambda capturing a local, so the `final` copy is not needed. I can pass `dataPageTextView` directly. Each listener still receives the text view from its own iteration, because the argument is evaluated when the constructor is called. The comment about greying out the label and config button still holds.

In the button-assignment dialog, `actionss` becomes `actions` and `bb` becomes `buttonNames`, which matches the `item.config.buttonNames` field it reads. The loop that maps action ids to `actionNames` keeps the same logic. The comment stating that every `buttonActions` entry must be a valid index still applies. Slots 0 to 5 still index `buttonNames[0..5]`, so the config must still supply at least six names, just as before. Slots 6 and up keep their fixed labels and view ids.

The other files get the same treatment. `GnssStatusCallback` fills `satelliteHasAlmanac` and `satelliteHasEphemeris` from the status object. In the layout's histogram routine, the only readers are two locals, `hasAlmanac` and `hasEphemeris`, and they are never used. So I can drop the loads, the locals and the two 64-entry arrays in `sTracksTrack`. Before I delete the fields, I still need to grep the whole project for any other reader. The histogram counters `s1` and `s2` become `usedCount` and `shownCount`. Renaming the declarations and every use keeps these unchanged: the "%d / %d" label, the 14-bar minimum for `histogramSize`, and the loop that clears trailing bars from `shownCount`. The field switch aliases `rawSensorValues` as `cvalue2` and reads only indices 0, 1 and 2 in cases 63, 68 and 71. Reading `rawSensorValues` directly gives the same values, because the alias was a reference to the same array, not a copy.

I am deliberately not doing larger restructuring that the code invites, such as turning the eleven `setupButtonSpinner` calls into a loop. The view ids differ per slot and the last slots use literal labels, so a loop would need a parallel id table. That is a change of shape, not just of naming, and it is better as a separate step.

A test should pin down what must stay equal. The interaction row's background should be 0xFFCCCCCC, and the display padding should stay the px value of 5 dp, with three times that at the bottom. Unchecking a data page should still disable its label and its image button. Each button spinner should show the expected label and the mapped action names. For the satellites, a fixed set of used and unused satellites should give the same "used / shown" text and the same number of histogram bars as now. The project should also compile cleanly once the almanac and ephemeris fields are gone.